The key factories and managers refer to the shaded Tink protobuf classes by short, unclear names: `x` for the message type, `n` for the generated message base, and `i` for the extension registry. Those names make the signatures hard to read and hard to check against the protobuf API. They should use the descriptive protobuf class names instead, and key creation, parsing and validation should behave exactly as before.

Right now `KmsAeadKeyFactory` declares its overrides `a`, `c` and `d` in terms of `com.google.crypto.tink.shaded.protobuf.x`. In `a` it builds the new key through `n.a`, and in `c` it parses the `gtb` format with `i.a()`. The sibling classes do the same: `KmsAeadKeyManager`, the XChaCha20Poly1305 factory and manager, the primitive factories, and the `hvd` interface. Nobody reading these classes can tell that `x` is `MessageLite`, `n` is `GeneratedMessageLite` and `i` is `ExtensionRegistryLite`. I want to move all of them to the real names together. A base class such as `skb.a` has to change at the same moment, or the `@Override` annotations stop matching and the build fails, so I still need to check every caller and base type. Some files import the short names, so those imports change too.

I am only renaming types and keeping behaviour the same. The cast to `gtb` in `d` stays, and the builder calls `e()` and `B()` keep their short names, because renaming members is a bigger step. The factory does not draw random material either before or after. In the XChaCha20 factory I am also swapping `DesugarCollections.unmodifiableMap` for `java.util.Collections`, which should return the same unmodifiable view. A test should check three things: the format parses from a stream, a key is created from it, and a message that is not a `gtb` still fails in `d`.